The contacts picker test on the share-by-e-mail screen seeds the server with a single contact, so it never checks how the picker behaves with a large address book. The picker is meant to list contacts 200 at a time and add the next batch when the user scrolls to the end, stopping once the server has no more. That behaviour needs to be pinned down. The test should confirm that every contact eventually appears, that none is repeated, and that a contact picked before scrolling is still the one the share goes to.

Today the test starts a LocalApiServer with only fran@example.com, opens the picker, waits for that address, clicks it, taps contactsPickerDoneBtn and checks the share is sent to Fran. With one contact the list never fills a page, so nothing about paging is exercised. I seed 400 more contacts ("person1@example.com" onward) on top of Fran, which gives 401. That is two full pages of 200 plus a final partial page of one, followed by an empty page. Those numbers let me check the first page size exactly, the step across a full-page boundary, and the stop on an empty response.

I drive the paging through the RecyclerView itself rather than calling into the adapter or view model, because what matters is the user's scroll. I take contactsPickerListView and check the adapter holds 200. Then four times I scrollToPosition on the last item, measure and lay the view out at a fixed 480 by 800, and wait until contactsPickerThrobber is no longer visible. The explicit measure and layout is needed because the scroll probably only takes effect, and so reaches the end of the list, when a layout pass runs, and under Robolectric I can't count on one happening on its own. Waiting on the throbber is the signal that the request has finished.

Four rounds is one more than the data needs. The first two reach 400 and 401, the third gets the empty page, and the fourth makes sure that scrolling again afterwards neither adds nor duplicates rows. The final count must be exactly 401. Fran is clicked before any scrolling, so the existing check on the sent share also pins down that appending pages keeps the earlier selection. The class comment should describe the paging. Whether the picker code needs changes to pass this still needs a look.